The live-radio "get all saved stations" call in MyLiveStationsApi no longer matches the playlist service. The service's station-listing method now takes an optional sort order where it used to take an optional Long. This call site must be updated so it compiles and still fetches every LIVE station in the default order.

Right now getLiveRadioAll calls mPlaylistService.getStationsByType with the profile id, bounds of 0 and Integer.MAX_VALUE, a singleton set of PlaylistStationType.LIVE, Optional.<Long>empty(), an empty String list, and the callback. The fifth parameter of getStationsByType is now an optional SortBy, so the explicit Optional.<Long> witness no longer fits the signature.

The fix is to pass Optional.<SortBy>empty() and import com.pridebex.jalsalin.http.SortBy. I am not choosing a concrete sort value, because the method never asked for any ordering, and leaving it empty probably keeps the server's default order. Everything else stays as it is: the bounds, the LIVE-only filter, the empty list and the callback. Other callers of getStationsByType probably need the same update, and that still needs checking. A test should confirm that this call still sends the LIVE type with the full range and no sort parameter.